Signatures in Helpers and the flow handlers are written against unclear short aliases such as y_2, B_2, i_2 and s0_2 instead of the real Kotlin reflection, lazy and StateFlow types. Readers have to look up each alias to learn what a parameter or cast is. The code should name the real types directly.

This file holds Kotlin reflection under short names for Helpers' copy of the KType-to-Java-type code. Beside extension functions like KType.f() it declares typealiases: y_2 for KType, d_2 for KClass<*>, z_2 for KTypeParameter and B_2 for KTypeProjection. Helpers uses them in toJavaType, toTypeArgument and toParameterizedType, and in the `is` checks and the `as B_2?` cast. Nothing here is broken, but the aliases hide which type is meant. Other files have the same kind of alias for LazyThreadSafetyMode, MutableStateFlow and StateFlow<*>.

I'll drop the four aliases and the KClass import that only d_2 needed. The KType extensions stay as they are, so KType, KTypeParameter, KTypeProjection and KVariance stay imported. Helpers then imports the kotlin.reflect types itself and uses them in signatures, checks, casts and the toJavaType comment. The same goes for LazyThreadSafetyMode in createLazyByMode and for StateFlow in the handler casts and DispatchAction. This is a rename only, with no change in behaviour, so the existing code just has to compile and act as before.